Disconnecting from a device that was connected over BLE does nothing useful today. The GATT link stays up, the app never gets a disconnect event, and the client slot is never freed. Reconnecting to the same address also leaks the earlier GATT handle. A BLE disconnect should end the link, report it, and release its resources.

Right now disConnect(address) always hands off to sppProxy.disConnect(address, false). That path only knows about SPP sockets, so a BLE device held in gatts is never touched. The connect path calls connectGatt and puts the new handle into gatts, overwriting whatever was stored for that address. If a GATT was already there, its reference is dropped without close(), and the client slot it holds is probably lost until the process dies.

To fix disconnect, I look up the address in gatts first. If a handle is there, I call gatt.disconnect() and return. I don't close it right here, because the comment's intent is that gattCallback closes the link and reports the loss once the state change arrives. That path still needs a check, to confirm it calls close() and emits ConnectEvevt with isBLE true and flag false. For connect, I use the value that put returns and close any previous handle. A test should connect over BLE, disconnect, and then assert that a BLE ConnectEvevt with a false flag arrives and that the shadow gatt is closed.